While screening runs, the member's content access is only checked once and never again. If the app goes to the background and the member's free content runs out meanwhile, coming back still shows the old access. Each return to the active state should re-check the member.

Today `ContentAvailabilityManager` asks for the member only through `refresh()`, which calls `refreshMemberSession(this)`, and `getLockRequirement()` works from whatever state that left behind. Nothing reacts to the app leaving and coming back. So a lock decision made before the app went away can stay stale after it returns. `memberSessionManager` already exposes `activityMonitor.state`, which carries `AppLifecycleState` values. That is the natural signal, and it beats a polling timer or a hook in some UI lifecycle callback. I filter it down to `ACTIVE` and feed it into the existing `ScreeningStateListener`, so screening keeps one path for handling a fresh member. I still need to check what that listener's second argument of 1 means before relying on it.

This is a suspend function that collects until cancelled. Screening's coroutine has to launch it and cancel it when screening ends, otherwise it keeps collecting. If the state is a StateFlow, its current value is replayed on collection, so an app that is already active triggers one immediate check. Repeated `ACTIVE` values without a change in between should not emit again. Tests should pin down three things: a transition to `ACTIVE` causes a member request, other states do not, and cancelling screening stops the collection.